When the ID photo spec table is empty and the lists screen opens, the specs can be fetched and stored more than once. A second fetch that starts while the first store is still running writes the same specs again under new ids. The list refreshes after each store, so tapping a row can open a spec whose id no longer matches what is stored. An empty table should be fetched and stored exactly once. Each row should then open the spec as it is stored.

Today the test for this case, emptyTableIsFetchedThenMatchingRowsOpenSpecInfo, works around the duplicate. It waits for an IDPHOTO_LISTS_UI event and checks that ten rows are stored. Then, inside a waitUntil, it clicks row 1 over and over, pulls the next started activity each time, and only stops once the intent's "id" extra equals dao.getIdphotoByCloudID(5).getId(). The comment says this outright: a repeated fetch stores the specs again under new ids, and the list follows each store. So the double fetch is treated as normal, when it is the bug.

The cause is probably that the empty-table path can start a fetch while another is still in flight, and nothing stops the second one from storing. The fix belongs in the production code and still needs a look there: it should start at most one fetch for an empty table and notify the list once. I don't want the test to keep polling until the ids settle, because that hides exactly the behaviour I'm removing.

The test should pin the single fetch down directly. After the first IDPHOTO_LISTS_UI event, I let pending work settle with TestApp.settle(), then sleep 500 ms so a late duplicate has time to show up. That means the method now throws InterruptedException. Then I assert that the event list holds exactly one IDPHOTO_LISTS_UI, counted with Collections.frequency. After that, one click on row 1 has to start photoInfoActivity with the stored id for cloud ID 5 and the name "小二寸". The later search-button check stays as it is.